The layout modifier chain in this UI code is typed as `Timeline`, which is a misleading name. Values like `baseModifier`, `scrollModifier`, `rowModifier`, `iconModifier` and `materialized` are built from padding, size, scroll, background and clickable modifiers and then handed to materialize. Nothing about them has to do with timing or playback. Readers stumble over the name, and it hides what `SectionContent`, `Section` and `ActionButton` take as their `modifier` parameter. The modifier type should carry a name that says it is a UI modifier, used the same way across the composable blocks and the other content classes. Behavior must not change.

In this file, `SectionContent`, `Section` and `ActionButton` all take a parameter named `modifier` typed as `Timeline`. Inside them, every local built from it is also `Timeline`. In `SectionContent`, the base modifier may get a `ShadowElement` chained on with `then`. It then gets a background, `fillMaxWidth`, padding and `verticalScroll`, and the result is passed to `ComposeUtil.materialize`. In `ActionButton`, the chain goes through `clickable`, `then(LayoutModifiers.fillWidth)`, `sizeIn` and `padding`. The icon box starts from `ModifierCompanion.INSTANCE` and gets padding. All of these are UI modifiers, so `Timeline` is simply the wrong name for the type.

The problem is one of naming only. The type's members (`then`, `combine`) and the helper functions around it already behave like a modifier chain. My plan is to rename the type to `UiModifier` and update each declaration that mentions it. Every `Timeline` local and parameter here becomes `UiModifier`. That covers `baseModifier`, `scrollModifier`, `materialized`, `finalModifier`, `rowModifier`, `iconModifier` and `iconMaterialized`. Expressions, group keys, `$changed`/`$dirty` bit handling and arguments stay exactly as they are.

I considered leaving the type alone and just renaming variables or adding comments. The local names already say "modifier", though, and the type is what misleads. I also considered keeping `Timeline` as an alias. That would leave two names for one concept, so a clean rename is better.

The rename reaches beyond this file. `ErrorMessageContent` stores a field of this type, named `timeline`, and two constructors accept it. That field's type changes to `UiModifier`. Its name is unclear, but renaming it widens the blast radius, so I'll leave the name for now. `ScreenContentLambda` and `PeerListContent` have `padded`, `rowModifier`, `inputModifier` and materialized locals of this type. In `PeerListContent`, the node setter constants pulled from `ScreenDefaults` (`SetModifier`, `SetCompositeKeyHash`, `SetCompositionLocals`, `SetMeasurePolicy`) are currently typed `ContentInfo`. That name is just as misleading, so I'll retype them as `NodeSetter` in the same pass.

Whatever declares the modifier type and the `ScreenDefaults` setters has to change too. So do the return types of helpers like `ModifierFactory.padding`, `verticalScroll`, `clickable`, `ComposeUtil.materialize`, `ComposerUtils.materializeModifier` and `Dimens.minSize`, and the declared types of `ModifierCompanion.EMPTY` and `ModifierCompanion.INSTANCE` if they are declared as the modifier type. Any other caller that names the type needs a project-wide search. There is a real hazard here: an unrelated class may genuinely be a timeline, for example in media playback, and a blind text replace would corrupt it. I should use the IDE's type-aware rename rather than a text search. I also need to check that no reflection or serialization relies on the old type name.

Since nothing should behave differently, the key test is compilation plus the existing UI tests. Beyond that, a test should pin down that `SectionContent` with and without the shadow branch produces the same modifier chain as before. That branch is taken unless `Dp.compare(3.0F, 0.0F) <= 0 && !clip`. The test should also confirm that `ActionButton` still gets the 112–280 width and 48 height constraints and stays clickable only when enabled. A quick check that `ErrorMessageContent` still renders both the icon and no-icon variants would round it out.